The alert log action classes call the ErrorLog trace methods with bare numbers: 3 on method entry, 4 on exit, 7 for debug information, 6 for caught exceptions, 5 for the final error report, and 9 for the error bean dump. Nothing at the call sites says what these numbers mean, so readers cannot tell one trace kind from another, and a wrong number is easy to type and hard to spot. The calls should state the trace kind by name, consistently across the alert log actions. The log output must stay exactly the same.

Right now every trace call in AlertLogDelInfoAcquisitionAction passes a raw integer as its first argument. The pattern is consistent. writeFunctionalTrace gets 3 at the top of execute, setAlertLogDelInfoRequestParameter and populateBeanFromResponse, and 4 just before each returns. writeDebugTrace gets 7 for the progress messages ("Setting request parameters", "Populating bean with response", "Setting bean to request", "Determining user type"). writeErrorTrace gets 6 in the Exception and Throwable catch blocks and 5 in the finally block when ofWcException is non-null. The one odd call is writeDebugTrace with 9, which logs ofErrorBean.toString() on the failure path.

None of this is wrong at runtime. The problem is that the meaning of each number lives only in convention. Someone adding a new trace call has to copy a neighbour and hope they picked the right one. A reviewer cannot see at a glance that 6 means "unexpected exception" and 5 means "the error we are reporting".

I want named constants on ErrorLog in place of the literals: FT_ENTRY for 3, FT_EXIT for 4, FT_ERROR for 5, FT_EXCEPTION for 6, FT_INFORMATION for 7 and FT_RETURN for 9. I still need to check whether ErrorLog already defines these or whether I must add them, and in either case that each one holds exactly the old number. If any value drifts, trace levels in the logs change silently. I prefer constants on ErrorLog itself over a local interface or per-class statics. The trace level belongs to the logger, every action calls ErrorLog.getErrorLog(), and one definition keeps all callers in step. An enum would be tidier but would change the trace method signatures and every other caller, which is far more than this clean-up needs.

The 9 call needs care. It dumps the error bean right after the forward is set to "Failure", and FT_RETURN is the name that goes with 9. I keep that value as it is and only name it, because the goal is readability with identical output, not a review of which level each message should use. I also leave untouched the literal 2 passed near the end of populateBeanFromResponse. It is not a trace level, and turning it into a trace constant would be a mistake. The control flow stays the same: the catch blocks, the finally logic that sets CloseEvent and ErrorBean on failure, and the choice between "Success" and "Failure".

The same literals appear in the sibling actions: AlertLogDataAcquisitionAction, AlertLogDeletionAction and AlertLogDeletionPageAction. They should be converted in the same pass with the same mapping. Otherwise the codebase ends up half named and half numeric, which is worse than either. Other classes probably call ErrorLog with numbers too, so I'll search for remaining writeFunctionalTrace, writeDebugTrace and writeErrorTrace calls with literal first arguments and convert those as well.

As for tests, behaviour should be byte-for-byte unchanged, so the useful check is on the constants. Each of FT_ENTRY, FT_EXIT, FT_ERROR, FT_EXCEPTION, FT_INFORMATION and FT_RETURN should be asserted to equal 3, 4, 5, 6, 7 and 9 respectively. Beyond that, a run of each action on a success path and a failure path should produce the same trace levels and messages as before. That covers entry and exit, the information lines, the exception trace from a forced exception, and on failure the error bean dump and the final error trace.